Comments in the data-binding classes identify property ids by raw numbers such as 210 or 157. Those values are generated and change whenever the set of bindable properties changes, so the comments drift out of date and mislead readers. The comments should name the BR constants instead.

The Javadoc on onItemChanged maps raw ids to dirty bits: 210 to 4, 157 to 8, 123 to 16, 156 to 32, 28 to 64, 218 to 128, 219 to 256 and 307 to 512, with id 0 setting bit 2. The code itself already switches on BR constants such as BR._all. The numbers in the prose are only a snapshot of the generated BR class. They go stale as soon as a property is added or removed, and nothing checks them. I replace each number with its BR name: statisticVisibility, rewardJewelToday, loginBtnVisibility, rewardJewel, consecutiveWins, sumGuess, sumWin, winRate and _all. I keep the bit values and the view labels in parentheses, because those are fixed in this class and are what a reader needs.

I could delete the mapping entirely, but it explains which bit feeds which view, and that is worth keeping. The same cleanup applies across the other binding classes that cite raw ids. Behaviour does not change, so only a normal build is needed to confirm it.